Rotating the device (or any other configuration change) during a payment or KYC flow breaks it. The recreated list fragment loses its order id, and the recreated activities lose their order or session. The flow should survive rotation and still report the outcome to the caller.

Today NativeListFragment holds orderId only as a field. When the fragment is rebuilt after a configuration change, onActivityCreated never restores it, so the new instance works without an order id. The related activities make things worse. NativeActivity.onDestroy releases and removes the TranService entry even during rotation. KYCActivity.onDestroy clears CallbackHolder.session on every destroy. So the recreated KYCActivity finds no session and can only finish, while the recreated NativeActivity registers the order again through payingOrder.

For the fragment, I'll store orderId in onSaveInstanceState and read it back in onActivityCreated when the bundle is non-null. I could re-derive it from fragment arguments, but the saved state keeps whatever value the field held. In the activities I gate the cleanup on isChangingConfigurations(). On recreation, NativeActivity reuses the kept TranCallbackWrapper and points it at itself, so the outcome reaches the new instance. Tests should rotate mid-flow and check that orderId survives. They should also check that the outcome arrives exactly once and that a normal finish still clears the entries.